The catalog filter builders and the publication sort helper are behind the rest of the app. They still reach the app context and the user's sort preference through the old service-locator entry point. They also use the old newspaper model, its publication type and its local-store column set.

The sort helper is wrong in two modes. Featured order sorts by an issue version override, and plain Order sorts by service id. Featured and ordered lists therefore come out in a meaningless order.

Please move these builders onto the current container and publication model. Featured and ordered sorting should follow each publication's real featured and order numbers.

Every builder in this file, from createAllFilter through createRecentlyReadFilter, builds a NewspaperFilter. Each one resolves its title string from ServiceLocator.getInstance().context. The builders that have no explicit sort read ServiceLocator.getInstance().userSettings.newspaperSortType. The type-specific builders use Newspaper.PublicationType, and the "all" and "favorites" builders call setColumns(NewspaperDao.LOCALSTORE_COLUMNS). The rest of the code I am touching, such as the home feed code that imports createAllFilter and NewspaperDao, is moving to AppContainer. So these builders need to move too, or the app ends up with two sources of the context and the sort preference.

The functional bug is in sortPublications. For SortOrder.FeaturedOrder it compares issueVersionOverride, and for SortOrder.Order it compares serviceId. Neither field describes a featured position or a display order. Any list that createRecommendedFilter sorts with FeaturedOrder can therefore come out in a meaningless sequence, and so can anything sorted by Order. The publication model carries featuredOrderNum and orderNum, so I will sort ascending on those. I will change the receiver and return type from List<Newspaper> to List<Publication> at the same time, because those fields live there.

I considered keeping a separate Newspaper path and only fixing the two comparators. That would leave the file importing PublicationType from one model while sorting another, and callers would have to convert between them. Moving the whole file to Publication, AppContainer.peekInstance().appContext and userProvider.localStoreSort is simpler. NewspaperDao.COLUMNS replaces LOCALSTORE_COLUMNS, and probably covers the same needs for the grouped all and favorites queries. I still need to confirm it includes everything the supplement counting in createAllFilter relies on.

The KDoc above createAllFilter warns that the hot spot and books builders start from it. So createBooksFilter inherits the new columns and sort preference without further edits, and its fallback title now comes from appContext. The FeaturedByHotSpotOrder comparator stays as it is, with only its parameter types changing. A cid missing from the list, or a null hotSpotCidList, still yields -1 and sorts first, as the doc comment describes. Title, Rate and Date keep their comparators. One thing to check is what peekInstance does if the container is not initialised yet. These builders are top-level functions and may run early, so I will check their call sites for that.

Other call sites of sortPublications that still pass Newspaper lists must be updated to pass publications. Anything relying on Newspaper.PublicationType from this file must be moved over as well. I will also check the other uses of LOCALSTORE_COLUMNS and userSettings.newspaperSortType, so the rename does not leave stragglers that stop compiling.

Tests should cover the sort behaviour directly. Publications with featuredOrderNum values out of sequence must come back in ascending featured order under FeaturedOrder, whatever their issue versions are. The same must hold for orderNum under Order, whatever their service ids are. A hot spot test should check the documented case: with list [a, b], unlisted items come first, then a, then b. It should also confirm that an empty or null list leaves the relative order to the stable sort. Another test should confirm that createBooksFilter still sets the Book type and the "books." path prefix on top of the all-filter defaults.